The string loader in the Strings class hard-codes a count of 93 both in its sanity check and in its split loop. It uses a terse variable name, lng, and a redundant cast. The count should follow the size of the texts array, so that the check and the split stay in agreement with it. This is part of a wider readability cleanup.

Right now the loader reads the index string and throws an IOException with "Wrong string count" unless its length is exactly 93. It then loops 93 times. Each pass takes the char at i, masks it with 0xFFFF after an (int) cast, takes that many chars of string as texts[i], and advances pos. The literal 93 only works if texts happens to have that many slots. If the array size changes, the check and the array disagree, and the loop either leaves entries null or runs past the end. Using texts.length in both places ties them together. I'm keeping the exception and its message text. The (int) cast is redundant because char widens on its own before the mask. I'm renaming lng to length to match the naming cleanup going on in other files.

A test should check that a data file with exactly texts.length entries splits into the expected substrings. It should also check that a mismatched count still throws the IOException. I still need to look at how texts is declared to confirm it is sized before this runs.